The seat selection segment model has had several properties renamed, and the seat selection data helper no longer builds against it. The failure flags now carry an `is` prefix. The origin and destination airport fields are now called codes, which is what they always held, not names. The date and check-in window fields now match the names used by the summary data. The helper should work with the model as it now stands, with no change to what it stores, resets or copies, so seat selection and cost breakdown keep behaving as before.

When a seat update succeeds for a segment, the helper clears that segment's two failure flags. When a batch update comes back, it copies `isAllFailureInSegment` and `isAtLeastOneFailureInSegment` from the update data onto each matching cached segment. It also builds `SeatSelectedData.Segment` objects from the summary data. The cause of the breakage is naming. The cached segment now exposes `isAllFailure` and `isAtLeastOneFailure`, not `allFailure` and `atLeastOneFailure`. Its constructor takes `originAirportCode`, `destinationAirportCode`, `checkInWindowOpen`, `departureDateTime` and `arrivalDateTime` in place of the old names. The old names were misleading: `originAirportName` was filled from `segment.origin.airportCode`.

I could add aliases on the model so the old names keep working. I would rather update the callers. Aliases leave two names for one field, and the `...AirportName` alias would keep the wrong label alive. The new constructor names line up with the summary data's `departureDateTime`, `arrivalDateTime` and `checkInWindowOpen`, so the mapping reads one-to-one. Related callers elsewhere also need the same treatment. The validator reads `isAtLeastOneFailureInSegment` as a property, and the cost breakdown factory reads `mbSeatSessionCache.seatSelectedData` as a property. Any remaining callers of the renamed members probably need a search too.

I am deliberately keeping the rest of the behaviour. The `seatDetail!!` dereferences stay, and currency is still written to every cached segment, not only the matching one. A null cache still makes the batch update a no-op through the safe calls. Tests should pin down three things. After a successful single update, both flags are false on the matching segment. After a batch update, the flags equal the update data's values for matching segment ids and are untouched on the others. Building from summary data puts the airport codes, the departure and arrival date-times, and the check-in window value into the matching fields.